When the messenger is opened from the side menu, it never signs in to XMPP with its own service. The chat's connection, which is left over, stays in use instead. The messenger should drop any existing chat connection and log in through its own XMPP service, so that its conversations run on the messenger's connection.

Right now the setup in MessengerActivity ends after its try/catch block without touching XMPP at all. Whatever connection XMPPConn.getInstance() holds from the chat side stays open, and nothing starts the messenger's XMPPService. I need the activity to take over the sign-in. At the end of that setup I'll check whether XMPPConn.getInstance().getConn() is non-null and disconnect it if so. Then I'll call startService with an Intent for XMPPService. The null check covers a user who opens the messenger without ever having used the chat. I'm choosing to disconnect rather than reuse the chat connection because the messenger is meant to log in on its own service. I should probably confirm that the chat's BackgroundXMPPService doesn't immediately reconnect afterwards.

For tests, the shared XmppTest base gets a helper. It signs in, builds MessengerActivity with the "Position" 5 extra that the side menu passes, and searches the started services for XMPPService. It then drives that service through onStartCommand and waits until it is logged in. The test should pin down that opening the messenger starts XMPPService and that a login follows. The row and fragment view helpers move from ChatTest into the base class so messenger tests can use them too.